Saving only a stamp rally's data status as a new row fails, because the insert statement built for it is not valid SQLite. It should create a row for the given stamp rally id with that data status, leaving the other columns at their table defaults.

INSERT_DATA_STATUS in StamprallyDao is built by concatenation into "INSERT INTO <table> (data_status ) VALUES(?)WHERE stamprally_id = ?". This is broken in two ways. VALUES(?) runs straight into WHERE with no space between them. Even with a space, SQLite's INSERT takes no WHERE clause, so preparing the statement fails. The two placeholders were probably meant to carry the status and the id, but the id has nowhere valid to go.

The fix is to list the id as a second column: (data_status, stamprally_id) VALUES(?, ?). I keep the placeholder count at two and keep status first, then id, so callers binding in that order probably need no change. That still wants a look. I'm not turning this into an UPDATE, because the next statement already changes data_status for an existing id. This one is meant to create a row.

If a row with that id already exists, the insert probably hits a key constraint. I leave that as it is. A test should insert a status for a new id, then read the row back. It should find that status, that id, and default values in the other columns.